CallInModule still builds from the old ControllerContext type. The other screen controllers in the app are moving to a shared screen base. This module should take the same constructor argument as SyncModule, AirportController and the rest, so that all controllers are created and wired the same way.

CallInModule extends ActionController and has one constructor. It takes a ControllerContext and passes it straight to super. The module's state table and constants do not depend on that type. The only coupling is the import and the constructor signature. Across com.fenvovel.module, the controllers are being switched to com.fenvovel.mvc.ScreenBase as their constructor argument. If this module keeps ControllerContext, it probably will not compile once ActionController's constructor expects ScreenBase. It would also be the odd one out when the navigator instantiates it.

I will swap the import and the parameter type and keep the parameter name and the super call as they are. I am not keeping an overload for the old type, because the other controllers are not doing that either. Whatever constructs CallInModule still needs a look, so that it passes a ScreenBase. A test should build the module with a ScreenBase and check that it reaches ActionController unchanged.